The game screen code is full of bare numbers. The board size 8 is written out in the grid array and in the loops that reset it. The sound slots are filled by position 0 to 6, with a comment that ties each position to a named sound. Two calls pass sound names where they mean a volume step. A reader has to line these up by hand, and a change to the board size or sound order would break things silently. The code should say what it means, and the game must sound and look exactly as it does now.

Right now the grid of cells is declared as an 8 by 8 array. The two passes that reset the board each loop i and j from 0 to below 8. The sound table `sm` has room for 8 entries and is filled at positions 0 to 6. A comment claims those positions match the constants START through KLACK2, and index 7 is never loaded. Separately, `abspielen` takes a sound and a second argument. Where the game is aborted, that argument is GEWONNEN. In `zuegeAnzeigen` it is KLACK4, and a comment explains it is used as a volume, so 4 gives 0.4.

The problem is that numbers and names are mixed up in both directions. The sound slots use raw positions where named constants exist, so the comment is the only thing keeping them in sync. The volume arguments use sound names only because those constants happen to hold 3 and 4. If anyone reordered the sound constants, the loads would go to the wrong slot and the volumes would shift. None of that would produce an error.

I want each value to be written in the form that matches its meaning. The sound slots get indexed by START, ABBRECHEN, VERLOREN, GEWONNEN, KLACK4, KLACK and KLACK2. That makes the mapping comment unnecessary, though I keep the note that index 7 is never loaded. The volume arguments become plain 3 and 4, and the misleading volume comment goes away. The board array and both reset loops use the width and height constants `maxb` and `maxh` instead of 8. I prefer that to adding a second set of volume constants, because a literal volume step is clearer than a name borrowed from the sound list.

A few things need checking. `spielplan` is a field initializer, so `maxb` and `maxh` must be usable at that point. If they are instance fields declared later, they may still read as 0 or not compile, so they should probably be static final and both equal to 8. The centre-cell checks in the second pass still hard-code 3 and 4, so the board is still effectively tied to 8 by 8. I leave those alone but should not pretend the size is now freely configurable. GEWONNEN must really be 3 and KLACK4 really 4 for the volumes to stay the same. The sound constants must stay below 8 so they fit `sm`. In the other activity, `bildId` is sized by BANZ instead of 4 in the same spirit, and BANZ needs to equal the number of images actually stored.

A test should pin down that each sound constant loads the same resource as before: wapalawap for START, abbrechen, verloren, tatatarara for GEWONNEN, then klack4, klack and klack2. It should check that the abort path and the move display play at the same volumes as before. It should also check that the board is still built and reset as an 8 by 8 grid, with the four centre stones placed as before.